Several tests store a location fix and then each clears it by hand afterwards. In some of them the clearing is skipped when an assertion fails, so the stored position can leak into later tests. The clearing should happen in one place that every backend-driven test passes through.

Right now RunningGoodsTest writes LOCATION_LONGITUDE_KEY and LOCATION_LATITUDE_KEY through KeyValueStore and then removes them with SPUtils as the last statements of the test. FindGoodsTabTest does the same after calling UserCentreRun.stop. SourceHallTest wraps its part in try/finally. In the first two, a failing assertion such as the "12.1km" distance check skips the removal, and the next test sees a stale position. It is the same class of leak that UserCentreRun.stop already guards against for ToastUtil.context.

So I will move the removal of both keys into UserCentreRun.stop, next to the other reset steps, and drop the per-test copies and the now unused SPUtils imports. That is better than adding try/finally everywhere, because no new test can then forget it. RunningGoodsTest probably reaches stop through BackendTest's teardown, and SourceHallTest probably calls stop too. Both still need a look, or the cleanup is lost for them. A check worth having is that a test run after one that stored a fix still shows "暂无距离".